The generated members injectors, such as the one for MineHomeFragment, declare themselves and their create factories against an unclear type, pb.b_2. They should use Dagger's standard MembersInjector interface, so that the code reads plainly and lines up with what Dagger expects.

Right now MineHomeFragmentMembersInjector implements b_2<MineHomeFragment>, imported from pb, and its static create method returns b_2<MineHomeFragment>. It holds a Provider<UserCacheService> and sets userCacheService on a fragment that already exists. That is a members injector's job, so it should be typed as dagger.MembersInjector. The pb.b_2 name is unclear and tells a reader nothing. I will swap the import to dagger.MembersInjector and change the implements clause and the return type of create. The constructor, the provider field and the rest of the body stay as they are.

The same name shows up across many injectors: KAMineHomeFragment, DeliveryFragment, CreditPayHome, MainActivity, BMainActivity, FcpSchemeImpl, SchemeServiceImpl, MaterialOrderFragment, BaseFillFragment and probably more. Some import b_2 and some write pb.b_2 in full, so they all need the same fix, each in its own import style. I still need to check any callers that hold the result of create as a b_2, and whether b_2 has a method signature that differs from injectMembers. A compile of the whole module is the real check. A small test could call create and assert that the result is a MembersInjector that sets userCacheService.